When collecting an object's field values, any field whose value is an ordinary object is silently dropped, so nested objects never appear in the result. A field holding such an object should be kept and walked. Containers that hold plain objects should still be dropped.

The loop in the field collector skips a field when `nameMatch` fails or `valueRemove(fieldValue)` returns true. In `valueRemove`, strings, numbers, booleans and JSON types like `JSONArray` return false. The final `else` returns true unconditionally. So a plain object is rejected at every depth, including when it is the field's own value, and it never reaches `valueToPut`, which is probably where nested objects get walked. I make the fallback `dep > 0`. A plain object is then accepted only when it is the top-level value being checked, presumably depth 0. Inside a container it is still rejected, so the two-level container rule stays limited to primitives and JSON types. This is narrower than dropping the check, and it keeps the earlier branches untouched, which the new comment lists as skipped types, files and already-visited objects.

I also rewrite the loop comment, since "kept only if valueRemove accepts it" no longer describes what happens. I still need to confirm how the top-level call passes `dep`. Tests should pin down three things: a field holding a plain object now reaches `valueToPut`, a list containing a plain object is still dropped, and a file-typed field is still dropped.